When a text sticker is opened for editing ("mode" extra set to true), the text-properties editor does not start from that text's current styling. Edit mode should open cleanly and show the existing colour, typeface, alpha and shader, so users can adjust what they already have instead of starting over. This applies to both the portrait and landscape add-text screens.

Both AddTextActivityNew and AddTextActivityLandscape create a TextPropertiesFragment and pass it only the preview text through setPreviewText. AddTextActivityNew also passes "isEditMode" in the arguments Bundle. The fragment's edit-mode path relies on a savedPaint field, but nothing on the activity side ever gives it the text's Paint. So in edit mode it probably reads a null paint, which means it either shows defaults or fails while the editor is being built. The fix is a public setter, setSavedPaint, next to setPreviewText. Both activities call it with their textPaint when they create the fragment. I am not putting the paint in the arguments Bundle because a Paint cannot be parcelled, and the setter follows the pattern the fragment already uses for the preview text. One caveat: a value set this way is probably lost if the system recreates the fragment. That still needs a look, but it is the same limitation setPreviewText already has.

The test in AddTextActivityNewTest should pin down that edit mode builds the editor. It runs the font AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor and seeds cachedBitmap with a small bitmap. It then launches the activity with an intent whose "mode" extra is true and idles the main looper. Finally it asserts that the fragment's R.id.ll_font view exists, which means the editor inflated without trouble.